The ChoiceListValue JSON adapter, like several other generated-style adapters in the network data layer, is written against a com.elmedor package with classes named JsonReader2 and JsonWriter2. It should use the standard Moshi types (Moshi, JsonAdapter, JsonReader, JsonWriter) that its other imports already assume. The aim is that the adapters build against, and plug into, the same Moshi library as the rest of the serialization code, with no change to how ChoiceListValue is read or written.

ChoiceListValueJsonAdapter extends JsonAdapter<ChoiceListValue> and takes a Moshi, but both come from com.elmedor. Its options field is a JsonReader2.Options, and fromJson and toJson take JsonReader2 and JsonWriter2. The same file also imports com.squareup.moshi.internal.Util, so it already expects real Moshi. I'm not certain what the elmedor package and the "2" suffixes refer to. Sibling adapters have the same mismatch: the typing-indicator, routing-result and routing-work-result payload adapters, ChoiceListValueDependencyJsonAdapter, and UnauthenticatedTokenRequestJsonAdapter, which spells the types out with full package names. I'll fix all of them together so the codebase has a single Moshi.

The fix is a straight rename. I'll switch the four imports to com.squareup.moshi and rename JsonReader2 to JsonReader and JsonWriter2 to JsonWriter in the options declaration and in the override signatures. The options names and their order stay as they are, because the when branches in fromJson depend on that order. The field logic and the NullPointerException for a null value_ also stay the same.

I could add a typealias or a shim package instead of renaming. I'm not doing that, because it would keep the odd names alive.

Afterwards I'll search the project for any remaining com.elmedor references and check that the build resolves them all. A round-trip test for ChoiceListValue through a real Moshi instance should pin down the following:
- every field is written in order;
- reading returns the same values;
- toJson(null) throws unless the adapter is wrapped in nullSafe().